In the ID card upload flow of IdentifyPhotoActivity, the two concurrent image uploads and their results go by generic names (async1, async2, result1, result2). Because of this it is hard to tell which value is the front of the card and which is the back when they are passed to the card record upload and the wallet info setters. The names should make front and back plain, and behaviour should not change, so that later edits don't swap the two sides.

At present the coroutine on Dispatchers.IO starts two async uploads, one for mFrontPath and one for mBackPath, and awaits both. It logs them. If both URLs are non-empty, it calls RedSocketApi.cardImageUpload with them, and on success it stores them through setCardFront and setCardBack. The logic works. The problem is that the first value is the front only by position, because of the order the async blocks are declared in. Nothing in the names result1 and result2 ties them to a side, so a reader has to trace back to the async block each time.

I'm renaming the Deferreds to frontUpload and backUpload and the awaited strings to frontUrl and backUrl. Everything that uses them changes with them: the emptiness check, the cardImageUpload arguments and the two JrWalletInfoUtils setters. I'm leaving the log message text as "result1:… result2:…" with only the interpolated values changed, so anyone grepping existing logs still finds the same output. The concurrency stays as it is: both uploads still run in parallel and both are awaited before the check. The comments already describe this correctly.

This is a local rename within one function, so no other code needs changes. The only real risk is crossing front and back while renaming. A test, or a careful read, should confirm that the front path's URL reaches the first argument of cardImageUpload and setCardFront, and the back path's reaches the second argument and setCardBack. It should also confirm that an empty result from either upload still skips the record call.